The material panels test refers to mask and transition menu constants on VideoClipsActivity, and those references probably do not resolve, so the test class fails to build and none of its mask or transition checks run. The test should compile and open the mask and transition panels by their menu ids, with no change needed to the activity itself.

Two tests open their panel through the helper openPanel(menuId, listId). maskPanelDownloadsAppliesAndRemovesMasks passes VideoClipsActivity.MENU_MASK and transitionSitsBetweenTheClipsAndUndoRemovesIt passes VideoClipsActivity.MENU_TRANSITION. The activity probably does not expose these names, or does not make them visible to the test, so the build stops there. One fix is to add public constants to the activity. I would rather leave production code alone and keep this change inside the test, so I pass the raw ids instead: 105 for the mask menu item and 106 for the transition menu item. Before doing that I need to check in the activity's menu wiring that those are really the ids its edit menu dispatches on.

Bare numbers are hard to read, so I extend the Javadoc on openPanel to record that 105 is mask and 106 is transition. Nothing else in the tests changes: the item-count waits of 4 and 5, the taps, and the lane and seek-bar assertions stay as they are. If the ids are wrong, the panel will not open and the await calls will time out, which makes a mismatch visible rather than silent.